The mop branch in SpecialItem uses a local `particle` variable that does nothing useful. It is always 0 when the sound roll happens, so the ternary always takes a fresh random roll, and later it is set only to be passed straight on as the floor argument. Please simplify this branch so it is easier to read, without changing what it does.

Today `particle` is initialised to 0 and then tested with `particle == 0 ? world.field_73012_v.nextInt(100) : particle`. That test can never be false, so `pick` is always a roll in 0..99. The switch over `pick` sends 1 to 5 to specific sounds and every other value to the default. After that, `particle` is assigned 1 or 0, depending on whether the block is in `BlockTags.field_200028_e`, and passed at once as the last argument to `makeAreaOfEffectCloud`. The variable holds no state between those two uses.

I could keep one variable for the floor and make a single call to `makeAreaOfEffectCloud`. Passing the literals 1 and 0 in each branch is plainer, though, and keeps the branch shape as it is. I'll update the comments so they describe the roll and the floor directly. The random generator is still called exactly once in this branch, so the sequence of rolls doesn't change. A test should confirm that a tagged block puts the cloud 0.2 above pos and any other block puts it 1.2 above, and that rolls 1 to 5 still pick their sounds.